The Robolectric tests that wait for work on background threads give up after 5 or 10 seconds. On a slow or busy machine with only a couple of loaded cores, that limit runs out before the work is done, so tests fail at random. Each wait should be long enough to pass reliably under load.

In OfflineModuleTest there are two polling loops. The first waits until the go-online listener has subscribed to the shared UnitValueHolder subject. The second, after RunnableTask runs, idles the main looper until a dialog appears. Both stop after five seconds from System.currentTimeMillis(). The hand-offs run on RxJava io threads and then post to the main thread, so on a loaded two-core runner they can take longer than that. When they do, the loop ends quietly and the assertion that follows fails.

I considered making scheduling deterministic, for example swapping the Rx schedulers in tests. That would reach into each module's threading, so I'm raising the deadline to 30_000 instead. The loops exit as soon as their condition holds, so passing runs are no slower; only a failing run waits longer. The same deadline should go into every similar wait across the suite, including the shared Compose waitFor helper and its doc comment, so that no single test keeps a tighter limit. The test's behaviour is unchanged: the dialog must still appear eventually.